In `Success`, the field and constructor parameters that hold the parsed result are named `in`. That reads like "input" and is easily confused with the `Input` positions stored next to it. Rename them so the name says they hold the parsed value, with no change in behaviour, so the combinator code is easier to read.

`Success<T>` stores the parsed result in a private field `in`, next to two `Input` fields, `next` and `start`. Both constructors take that result as a parameter also called `in`. The private constructor records `next`, and the public one delegates to it and then sets `start`. `get()` returns the field. Calling the result `in` beside fields of type `Input` suggests it is input rather than output, which is misleading in a parser. I'll rename the field and both constructor parameters to `value`, which matches what `get()` hands back.

The field is private, so callers outside the class probably don't depend on the name. The constructor signatures keep the same types, so no call site needs to change, although I'll still check for reflection or serialization that might rely on field names. In the same spirit, `TokenCombParser` has an anonymous `PFunction` whose `apply` parameter is named `tuple` but actually receives a `List<Character>`; I'll rename it `chars`. Existing tests should pass unchanged, and `get()` must still return the value passed to the constructor.